Sharing to WeChat Moments from the share screen behaves backwards. The share runs when a permission is denied, and it is refused or the user is nagged when the permission is already held. The same inversion shows up in the login, settings, welcome, identity and storage permission callbacks. What is wanted is that sharing runs when the permission is held. A user who has always denied it should get the denied dialog, and otherwise the tip dialog should appear.

In ShareActivityPermissionListener, onSucceed assigns `allow` from PermissionUtil2.hasAnyPermissionDenied and `deny` from hasPermissions. The branches then read as if the names were right: share when `allow`, the denied dialog when `deny`, the tip otherwise. So the trigger for each outcome is the opposite of what the variable names say. The comment even describes the inverted behaviour as if it were intended. onFailed has the same problem: it shares when hasAnyPermissionDenied is true and otherwise shows the denied dialog with the base permission text. I could rename the variables to match what they hold, or reorder the branches. But the variable names and the branch order already describe the intended flow. Swapping which PermissionUtil2 call feeds each boolean is the smallest fix and leaves the dialogs untouched. I'll rewrite the comment to describe the real behaviour.

The other permission callbacks share this inversion, so I'll fix them the same way to keep them consistent. A test should mock PermissionUtil2 and pin down three cases. Permissions held must call share with Type_WXSceneTimeline. Not held but always denied must show the denied dialog. Neither held nor denied must show the tip. For onFailed, anything short of held must lead to the denied dialog.